When no interstate or state filter is chosen, the map and site list hide any site without private showers, so nearby sites disappear for no visible reason. With no filter picked, every site within the chosen distance should be listed, whatever its private-shower data.

In the catch-all branch, which runs when the interstate/state combination matches none of the earlier cases, the stream filter on listOfEverything keeps a site only if it lies within ourDistance statute miles of the current position and its getPrivateshowers value, parsed as an integer, is above 0. An empty string counts as 0, so such sites are dropped. A non-numeric string makes Integer.parseInt throw. A null would probably fail on length(). The showers check is a hidden filter that the user never chose. I drop it and keep only the distance comparison. That also removes the parsing failures instead of patching each one with more defensive parsing.

The other branches, such as calsForHgyAndState, should still get a look to see whether they hold a similar showers condition. The test should change showers data to '0' on one site and NULL on another, then confirm that both still appear in the list, in nearest-first order alongside the rest.